On the confirm screen, picking a rental package does not reach the observers, so the chosen package never shows. The nearby cabs for a rental fare are pushed into the error channel instead of being drawn on the map. For outstation trips, changing the pickup or return time clears the package but never loads new ones, leaving selection stuck as pending. All three should work.

In LocalBookingViewModel, rentalPackageLiveData is its own lazily made C_2. Nothing seems to feed it, because selectRentalPackage writes to the base view model's rentalsState. I will make rentalPackageLiveData a getter that returns rentalsState.value. The types do not match, so it needs an unchecked cast to C_2<Any?>, which I will suppress. That only holds if rentalsState.value really is that holder, and I still need to confirm it. I prefer pointing at the base state over copying values into a second holder, because one source cannot drift. The selected-cab holder has a similar problem. LocalBookingViewModel owns lazySelectedCab, but the rental cabs come from RentalFaresViewModel, which puts rentalFare.cabs into errorLiveData.

I will move selectedCabLiveData into RentalFaresViewModel as a lazy MutableLiveData and write the cabs there. That means every caller of the old accessor, including the RideStateObserver kind-5 hookup, has to move to the new owner. Finally, where the outstation branch sets selectedPackage to null and isPackageSelectionPending to true, I will also call fetchOutStationPackages(pickupTime, returnTime), so new times bring a new list. Tests should check three things. A selected package should show up through rentalPackageLiveData. Rental cabs should arrive on selectedCabLiveData and not on errorLiveData. An outstation time change should trigger a fetch with the new times, while non-outstation bookings should not.